The badge quest guide that appears after a painting task is finished does not work with the app's real badge data. It casts list entries to a separate badge type that the loaded badge events are not. The guide should pick the first loaded badge event that contains the finished task and fill in its guide view, so players see badge progress.

Right now BadgeGuideLambda walks a list of candidates and casts each one to BadgeInfo. It checks whether that badge contains currentTaskId, then casts the match to BadgeInfo again before filling in activity.badgeQuestGuide. The badge events the app actually loads are BadgeEventInfo objects, kept in the companion's events map. So the BadgeInfo type is out of step with the real data, and the cast or the lookup goes wrong. BadgeViewModel has the same split: it casts to a Badge type. I'm settling everything on BadgeEventInfo, not keeping a parallel wrapper class. To do that, BadgeEventInfo needs the accessors the guide and the view model call: key, icon, title, activated, task ids, finished ids and counts. Its events map also has to be public, because BadgeRepository exposes it as badges. The class also needs an explicit Lambda import.

There are some edge cases. A null list entry still throws NullPointerException at the getClass check. icon and title can be null when the event sends none. The guide view must already be set by the activity. A test should pin down that the first BadgeEventInfo whose task list contains the finished id is the one chosen, and that when no event contains the id, matched stays null and the guide isn't filled in.